Action templates (TemplateDeAcao) behave badly in two ways. Comparing a template that has no id yet fails with a null error, and templates that are equal by id can hash differently, which breaks sets and maps. Also, parameter counting in the description misreads names when a plain "{" or "}" appears before the first "${...}" placeholder. Both should work correctly.

Right now equals calls this.id.equals(...) unconditionally, so any template not yet persisted throws a NullPointerException as soon as its equals is called with another template, for example when it is searched for in a list. The class overrides equals but, judging by the surrounding code, does not override hashCode, so two templates with the same id can land in different hash buckets. I'll fall back to instance identity when id is null and add a hashCode based on id, returning 0 when there is none. A constant 0 is consistent with identity equality, since equal objects still share a hash. Comparing by responsible and text is wrong here: the comment says equality depends only on the id, and there is a separate case-insensitive matcher for that.

In the parameter loop, abreChave and fechaChave come from the first '{' and first '}' anywhere, not from the "${" that keeps the loop running. A stray brace earlier in the text produces a wrong name. If '}' comes before the '{', substring throws. If no "${" gets removed, the loop may never end. I'll locate "${", move one past it, and search for '}' from there. Tests should cover equals and hashCode with null and non-null ids, plus a description like "a {x} ${1}" counting 1. A "${" with no closing brace still breaks substring, and that needs a look.